The SQL search helpers used by the list filters (term splitting, normalising, LIKE conditions) sit in a general helper class alongside unrelated selection and serialization code. They should have their own focused home so filter code depends only on search-building logic. Search behaviour must not change.

Right now `constructWhereQuery` in the order filter provider calls `AppHelpers.normalizeTerm` on the whole phrase and then `AppHelpers.splitSearchTerms`. For each term it appends " AND (" followed by `AppHelpers.buildOrLike` over the search fields, then the status and code-lack fragments, then ")". `AppHelpers` also holds list selection and serializer code, so every filter provider depends on that whole class just to build LIKE clauses. I'm moving `buildAndClause`, `buildOrLike`, `buildWhereClause`, `normalizeTerm` and `splitSearchTerms` unchanged into a new `SqlUtils` class, rather than adding a wrapper, so the old methods disappear outright.

Here only the import and the three call sites change. I keep this provider's order of normalising before splitting, even though `buildAndClause` splits first. The ELearning, BrilaRel, ObnoTra and Drugstore providers need the same switch, and `AppHelpers` drops its now-unused StringUtils, Utils and Locale imports. Any remaining callers still need a look. A test should pin down that the generated where clause is the same as before for a phrase with several spaces, a quote, % and _. An empty phrase should still add no constraint.